The AD update status codes 5002, 5003 and 5004 (completed, incomplete/error, in progress) are written as bare numbers across the updater, the queue processor and the scope provider that turns them into display labels. If one site's number drifts from the others, a status could be stored that the label lookups don't recognise, or a completed status could be missed in comparisons. The same meaning should come from a single definition everywhere, with no change in behaviour.

Right now the scope provider fills UPDATE_STATUS_LABEL_HASH with 5002 → "Completed", 5003 → "InComplete" and 5004 → "Inprogress". It builds a matching map of I18N messages in getI18NUpdateStatusLabelHash. The writers hard-code the same numbers in their updateADUpdateStatus calls. ADToDBUpdator also compares getADUpdateStatus against 5002 to decide whether to do a full fetch. Nothing ties these literals together, so a typo in any one of them would break the mapping quietly. I'll use the named constants ADDataUpdator.COMPLETED, ERROR and INPROGRESS everywhere. ADDataUpdator is the class that owns updateADUpdateStatus and that ADToDBUpdator extends, so it is the natural home for them. A separate enum would force changes to how statuses are stored and to the int-keyed maps, which is more than this cleanup needs.

The constants have to keep exactly the values 5002, 5003 and 5004, because those numbers are presumably already persisted. I'm leaving 5005 ("Yet to Start") and the update-type values such as 5000 as literals. They are different kinds of code, and 5000 and 5003 are also used as update types, so folding them in would confuse status with type. The int keys still autobox to Integer, so lookups by updateStatus behave as before. A test should check that each constant resolves to its old label and I18N key. It should also check that a COMPLETED status still skips the full fetch.